Opening a blog from a push notification when that blog is not in the blog list returned by the server should still show the blog detail screen. It should ask the server for the list only once, not keep re-requesting it, which wastes traffic.

A push can point at a blog id that the list endpoint does not return. Here the pushed id is "999" and the list holds only "41". When the detail screen opens from a push, it probably fetches /api/communication/bloglist to find the matching entry. When no entry matches, the lookup likely treats that as "not loaded yet" and asks again, possibly without end. I still need to check the blog detail loading path in BlogDetailFragment to confirm where the retry happens. The fix is to treat a loaded list with no match as final, not as a reason to fetch again.

The test logs in and answers the list call with a single blog, "41". It opens a push through openFromPush("54", "999", "2003", "7001") and waits until BlogDetailFragment is shown. It then waits for at least one list request and asserts the count is exactly 1. This pins both sides of the behaviour: the list is requested, and it is not re-requested when the blog is missing.